In the device manager, the method that saves or updates a BLE unit names its vehicle argument `purpose`, and its comment speaks of a "purpose code". This misleads readers about where the unit's vehicle, driver and journey ids come from. The naming should match the data.

saveOrUpdateDevice takes a BleUnit and a VehicleEntity called `purpose`. It copies the entity's registration into vehicleId, sets driverId to that same value, and puts the entity's manufacturerName into journeyId. It then looks up an existing unit by address and inserts the new one if none is found. Nothing about a "purpose" is involved, so the name and the comment describe the wrong thing. I am renaming the parameter to `vehicle` and rewording the comment so it says driverId mirrors the registration. The assignments stay exactly as they are. Whether driverId should really equal the registration is a separate question, and this rename should not be read as settling it.

Because this is Kotlin, any caller that passes the argument by name as `purpose =` would stop compiling, so I need to search the call sites. A related test helper in MainScreenTest inserts a nearby BleUnit through loginRepository. It should go through bleUnitsStorage, where units actually live.

A test should pin down that a saved unit gets vehicleId and driverId from the registration and journeyId from manufacturerName. That way the rename is confirmed to change no behaviour.